Several local variables in the settings screen and the message details screen have vague or misleading names. An Intent is called "data" or "cmdIntent", the observed content is called "htmlContent" though it is a wrapper, a favourite toggle is called "select", and a flags check is called "flagsTrue". Rename them so each name says what the value is, and leave behaviour unchanged. Clearer names make the code easier to read and review.

In SettingsDefaultFragment, showEditProfile, showPreferences and showAbout each build an Intent called data, put the TYPE "settings" and a LAYOUT suffix into it, and pass it to startFragment. I will name it intent, as openSocial in MessageDetailsFragment will name its cmdIntent. In MessageDetailsFragment, the content observer's parameter is htmlContent, yet the code reads htmlContent.htmlContent, so I will call the wrapper content. The item fetched from viewModel.item is currently data and will become item. flagsTrue will become isOpenedAndRead. In changeFavourite, select will become favourite, because the value is the new favourite state that goes to updateFlags and into ChangedFavourite.

These are local renames only. No extra keys, values or call order change, so behaviour stays the same. The one risk is shadowing. The name item inside the observer must not clash with an outer item in that scope, and content must not hide a member the lambda uses, so I still need to check both. No new test is needed. The existing tests and a compile should confirm that nothing else moved.